The composable recomposition lambdas compute their changed-flags argument through a local helper, ComposeUtils.interleaveBits, and the name says nothing about its purpose. They should use the Compose runtime's own changed-flags update so the code is clearer and stays consistent with how the runtime treats those flags.

In PackedValueContent, both invoke branches pass ComposeUtils.interleaveBits(1) as the changed argument, one to CommonUtilsKt.FloatAnimationEffect and the other to cq4.c. Other recomposition lambdas across the project follow the same pattern, some passing a stored flags value OR'd with 1. The helper's name hides what the call is for, which is to adjust changed flags before a composable is invoked again. I want these call sites to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and to import it. I am keeping the argument exactly as it is, a literal 1 here, so the lowest bit is still set.

Before swapping, I'll check that interleaveBits computes the same result as updateChangedFlags, so the flag values reaching the callees stay the same. The change touches every caller across the project, including comments that mention interleaveBits. Whether ComposeUtils still needs interleaveBits after that needs a look. A test could pin down that both functions agree on representative inputs.